The sound and music settings are forgotten every time the game is closed. A player who turns sound effects or music off has to do it again on each launch. These choices should be kept with the achievements and statistics so they carry over between sessions.

Right now saveState in Extras writes the achievement data and the statistics table into record 4 through SaveStore.writeRecord. The matching load reads them back the same way. GameCanvas.soundOn and GameCanvas.musicOn are never written anywhere, so they probably fall back to their defaults on every start. Record 4 is already the place for global, non-slot data. Appending the two values after the statistics loop keeps the existing layout intact and avoids opening a new record. I write soundOn as a boolean and musicOn as a byte, and read them back in the same order.

Setting musicOn on load is not enough, because playback has to follow the restored value. So after reading it I call GameCanvas.musicChanged(). I still need to check that it behaves sensibly when called during load. There is one edge case. A record 4 written before this change ends right after the statistics, so reading the new fields would probably throw an EOF exception, and how the load path handles that still needs a look. A test should save with sound off and a non-default music value, reload, and confirm both values come back and the music matches.